The bookmarks screen is written against AppCompat types and members whose names say nothing, such as the activity base class `n`, the dialog builder `m.a_2`, its params field `a`, and fields like `z`, `i`, `k` and `f`. Nobody can read or safely change this code, and it will not line up with the real AppCompat API the other activities are moving to. The bookmarks activity should extend the ordinary AppCompat activity and use the standard toolbar and alert dialog API. Behaviour must stay the same: the toolbar is set up, and when there are no bookmarks an "Ok"/"Notification!" dialog with the custom layout appears.

Right now BookMarksActivity extends `n` and installs its toolbar through `a(myToolbar)`. When `bookmarks` is empty it creates `m.a_2`, takes its `a` params object of type `AlertController.b_2`, and sets `z`, `y` and `E` to the inflated `dialog_alert` view, 0 and false. It then sets `i`, `k` and `f` to "Ok", the DeleteConfirmListener and "Notification!", and calls `c()`. Judging by usage, `n` is AppCompatActivity, `a(Toolbar)` is setSupportActionBar, `m.a_2` is AlertDialog.Builder, `a` is its `P` params, and `c()` is show(). The sibling activities are being moved to the same AppCompat names, so this file has to follow or it will stop compiling against them.

I want to keep the structure as it is and only replace names: AppCompatActivity, setSupportActionBar, AlertDialog.Builder, AlertController.AlertParams through `P`, and the fields mView, mViewLayoutResId, mViewSpacingSpecified, mPositiveButtonText, mPositiveButtonListener and mTitle. I could rewrite this with setView, setPositiveButton and setTitle, which would be cleaner. But writing the params directly matches what the other activities do, and it rules out small behaviour changes, such as view spacing defaults. So I write to the fields and only make show() the named call.

The imports change too: `b.a.k.m` and `b.a.k.n` go, and AlertDialog and AppCompatActivity come in. AlertController stays, because it is used for the params type. The `b.s` imports, the title, the navigation icon setup and the swipe and recycler wiring stay as they are. I still need to check that AlertController.AlertParams and the `P` field are reachable from this package in the AppCompat version the project uses.

A test should check two things. With no stored bookmarks, one dialog appears with the title "Notification!", an "Ok" positive button wired to DeleteConfirmListener, and the custom layout. With at least one bookmark, no dialog appears, and the toolbar acts as the action bar either way.